Sending a null event list through TrackBatchRequest.sendBatch sets the wrong body marker on the request. It also takes a narrow, unclear continuation type. A missing list should go out as Ktor's null-body marker while still being tagged as a list of events. The method should accept any ordinary coroutine Continuation so callers and the suspend signature line up.

Right now sendBatch builds a POST HttpRequestBuilder. When list is null, it calls setBody with EmptyBody.INSTANCE and then builds the List type info from a ClassReference so the serializer knows the type. The related files show EmptyBody being used loosely elsewhere. It stood in for HttpMethod values in ClassroomService and MigrationCheck, so it probably isn't the real "no body" object. Ktor's NullBody is the marker that means "the body is null, but there is type info", and that matches what the comment on this branch describes. I'll switch to io.ktor.http.content.NullBody and leave the type-info construction as is.

The completion parameter is typed as SendEventsContinuation, which ties the method to one caller. It should be a plain kotlin.coroutines.Continuation, like the other suspend-style methods being retyped alongside it. Call sites passing SendEventsContinuation probably still compile if it is a Continuation, but that needs a check. A test should send a null list and assert that the request body is NullBody and that the body type info reports List. It should also check that a non-null list still serializes normally.